When the site refuses a friends action, the app should say so instead of failing quietly. Two cases matter. If someone sends a friend request and withdraws it before the user accepts, tapping Accept should show the usual error message in a snackbar. If someone is no longer a friend, asking to remove them again should report the same error through either way the app removes friends. Both cases need tests, so a refusal from the site always reaches the user and never counts as success.

The friends tests cover the happy paths: accepting, ignoring a request, and removing a friend through the dialog. Each one waits for the list or the site state to change. Nothing covers what happens when the site refuses. The real cases are a request withdrawn between the refresh and the tap, and a removal of someone who is already gone. I need to pin down that both come back as a failure carrying the string behind R.string.an_error, and that the activity shows it.

For the accept case, I first create a request with SiteServer.requestFriendship("ines", "anna"). Then I pull the swipe-to-refresh view and wait for the list to grow to 5 entries. Next I remove the pair from st.requests inside synchronized(st), so the stub server cannot act on it halfway through. Finally I tap Accept on the first row, which is probably the new request, and wait for snackbarText() to equal the error string. This goes through the UI on purpose, because the point is that the user sees the refusal.

For removal, ben is already gone once the dialog flow finishes. I call both RequestHelper.removeFriend overloads, the one that takes a friend entry and an id and the one that takes only the id. "1002" is probably ben's id. I assert that each returns an_error, since each is its own path and either could map a refusal differently. I still need to check that the request helper turns refusals into that string, and that the accept handler shows a snackbar on failure instead of dropping the result. The test also needs the pull and snackbarText imports.